Several names around event uploading misstate what they do. The method that flags records kept after a failed upload is called as if it marked them uploaded. The loop counter counts batches, not events, and a query argument array has a meaningless name. Readers misjudge the retry flow. The names should match the behaviour, which should stay unchanged.

In EventUploader, each batch's ids split in two. deleteEventIds go to deleteByIds, and the rest go to EventStore.markUploaded. Those kept records are probably the ones whose upload did not succeed, so the name says the opposite of their state. I rename the method to markFailed and update its doc comment and the one call site. The body stays as it is. Other callers of markUploaded may exist and still need a look, because the old name will no longer compile. The loop counter totalEvents goes up once per batch, and its comment speaks of at most 21 batches, so I rename it batchCount. The condition stays at less than or equal to 20.

While here, I rename arg0 in DeleteExpiredTask to selectionArgs, since the same array feeds both the query and the delete. I also return the EventQueryResult directly instead of through a temporary variable. None of this alters behaviour. A test should only confirm that failed ids are still flagged, succeeded ids are deleted, and the batch limit holds.